GamePresenter writes the event bus type out as the fully qualified de.greenrobot.event.EventBus, both in its field declaration and in the getDefault() call. That clutters the class and makes it harder to read. It should use a normal import and the short name, matching how other classes refer to types, without any change in behaviour.

Right now GamePresenter has no import for the greenrobot EventBus. It spells out de.greenrobot.event.EventBus where the eventBus field is declared and again in the constructor, where it assigns EventBus.getDefault(). Nothing is broken. It is only verbose, and the same inline qualification appears in Board and SliderView, while PauseDialogView spells out GamePresenter and GameView the same way, so I'm cleaning them up together. I'll add one import and use the simple name in both places. Only the way the type is referenced changes. The presenter still holds the same default bus instance, so event delivery behaves exactly as before.

The one thing to check is name clashes. If another EventBus type were visible in the package or among the imports, the short name could resolve to the wrong class. That doesn't look like the case here, but I'll confirm it compiles. No new test is needed. The existing build and any tests that go through GamePresenter should pass unchanged.